The dialog revenue binding class exposes its root ConstraintLayout through a public field named layout_2. Every other field in the class follows lower camel case (bgView0, content0, line1, result4, title3), so the underscore name stands out, breaks the class's naming convention, and will likely trip style checks. Callers also have to remember a one-off spelling. I want that field, and every place in the class that refers to it, to use the conventional camel-case name. The binding's behaviour must not change: the field is still the same object as the root.

The binding class holds a public final ConstraintLayout field called layout_2. The field is not looked up by ID. In bind, the rootView passed in is cast to ConstraintLayout and that reference goes into layout_2. The same rootView is cast again when the constructor receives its first argument, so getRoot and layout_2 return one instance. The other 26 children are found through ViewBindings.findChildViewById, and the first one that is missing sends control out of the labelled missingId block to the NullPointerException. A root that is not a ConstraintLayout fails at the cast, with a ClassCastException.

The only issue is the name. Every other field is lower camel case, and layout_2 is the one identifier with an underscore. The fix is to rename it to layout2, the form a camel-case conversion of the ID gives. This matches the digit-suffixed pattern already used by line1, icon2 and title4.

I am renaming instead of adding a second, correctly named field next to the old one. Two public fields pointing at the same view would make the odd naming worse, and the class header already says layout_2 is just another name for the root. The rename has to be applied everywhere at once so the class still compiles. That covers the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The header comment, the comment in getRoot, and the two comments in bind that name the field also need updating, so the prose does not describe a field that no longer exists. Parameter order in the constructor stays the same, so the positional call in bind lines up as before.

The main edge case is outside this class. Any caller that reads binding.layout_2 will stop compiling after the rename, so I need to search the project for that name and update each use. Reflection or string-based access would not show up as a compile error, so that search also needs a look, though it is probably rare for a view binding. If this class is regenerated from the layout resource, the rename may be overwritten unless the generator's output already produces layout2. That relationship still needs checking before I rely on the hand edit lasting.

A test should check that after bind on a valid inflated layout, binding.layout2 is the same instance as binding.getRoot(). It should also check that the failure modes stay as they were: a missing child ID still produces the NullPointerException naming that ID, and a root of a different type still produces a ClassCastException.